The three classes in app.caltarel that serve prayer pages, hold the navigation tree and store the language settings now have different names. The DI factories, the navigation and prayer view models, and several tests still refer to the old names, so the project does not build. Every reference should point at the current class names, and the behaviour and the tests' checks should stay exactly as they are.

The data-layer test currently casts three things to the old class names. It casts component.providerK.get() to PrayerRepository before calling loadPage. It casts providerJ to SettingsRepository to read languageKey, and it casts providerI to NavigationTreeHolder to build a NavigationViewModel. The same old names appear in the Java wiring. ServiceFactory builds the tree holder, the settings store and the prayer repository in cases 6, 7 and 8, and ServiceSwitchProvider passes them into NavigationViewModel, PrayerViewModel and ScaleViewModel. Once the caltarel classes carry their new names, none of these compile. One way out is to keep the old names as aliases, but that leaves two names for each type and hides the rename. I would rather update every reference directly.

The change only touches names. Each provider keeps the same role: I for the tree holder, J for language settings and K for the prayer assets. The constructor arguments stay the same, and the parameter and field names such as navigationRepository, settingsRepository and prayerRepository are left as they are. languageKey and tutorialCompleteKey are still read from the settings object. Other tests also cast providerJ, including the onboarding helper, the calendar screen test and the bible screen test, and they need the same import change. The existing assertions already cover behaviour: the sheema_vespers page still decodes with "Evening Prayer" first and a collapsible "The Lord's Prayer" last, and the navigation root still switches to sheema, qurbana and hymns after English is saved.